The guardian list screen has two bugs. First, when loading the next page fails, the page number has already been advanced. The next pull-up then asks for the page after the failed one, and a whole page of guardians is silently skipped. A failed load should retry the same page. Second, the age badge is hidden for users whose gender is neither 0 nor 1, but it is never shown again. A recycled list row, or the header card when it is refilled, can keep the age hidden for a user who should have it visible.

Right now onLoadMore increments pageNo and then calls getGuardMeList(pageNo). The success callback updates the list and calls setNoMoreData, but the error callback is only a method reference to toastThrowable. Nothing undoes the increment, so after a failure pageNo points one past the page that never arrived. The comment in onLoadMore already states this skip.

The smallest fix is to roll pageNo back inside the error handler. I would rather not move the increment into the success path, because onLoadMore and the request both read pageNo, and that would mean restructuring the call. The rollback is guarded by page > 1, so a failed first-page load (refresh) leaves pageNo alone. It is also guarded by pageNo == page, so that if a refresh or another load has changed pageNo by the time the error arrives, a stale failure does not overwrite the newer value. After the rollback I still call toastThrowable so the user sees the error. The onLoadMore comment needs to be updated to say the page is rolled back.

For the age badge, the gender branches set its background and text colour, and the else branch sets it GONE. Since views are reused, I set the age view to VISIBLE unconditionally before branching, in both the adapter's convert code and the header-card binding that uses ageTV. The else branch can then hide it again. The comment about the missing reset goes away because the reset now exists. I don't need to touch the gender-0 and gender-1 branches.

Tests should pin down three things. A failed load of page 2 followed by another load must request page 2 again. A failed page-1 request must leave pageNo unchanged. A row bound first to an unknown-gender user and then to a gender-0 or gender-1 user must show the age view, and the same must hold for the header card.